Level one's layout has moved: the drone's parking spot, the wall it flies over and the exit switch now sit at different x positions. The playthrough and level-one tests still use the old coordinates, so they drive the player and drone to the wrong places. They need to follow the new layout and still play the level through to completion.

The playthrough walks the player to 1175 to take the drone, flies it until posX passes 1330 to clear the wall, and later walks to 1470 for the exit switch. The level-one helpers place the player at 1185 and expect the drone parked at 1180. With the drone now parked at 1240, every drone position shifts right by about 60. So the player walks to 1235, the drone must pass 1400 before RIGHT is released, and the switch is reached at 1430, which is now left of where it was, not right. I keep the flood helper consistent by moving the drone to 1480, past the wall.

The climb also needs new timing: UP is held for 20 ticks instead of 16 and RIGHT for 6 instead of 10 before UP is released. Otherwise the drone probably reaches the wall too low. After the drone crashes into the guard and control returns, I also assert that the player's health is 9. That pins the player's health at the point where the crash at the new position happens. The existing checks still have to hold: the alarm is not raised, the water rises, and gameState reaches 20 and then levelComplete.